The add-on adapter's method that gates booking is called getSelectedNames, but it returns one message per add-on group whose selected choices fall below that group's min_count. The name misleads anyone reading the booking check in the package details screen. Rename it to say what it returns, with booking behaviour unchanged.

In VendorPackageDetailsFragment, the btnBook click handler checks whether the adapter has items and whether getSelectedNames() is non-empty. If both hold, it shows each returned string as a snackbar and skips proceedToCheckout(). The adapter's doc comment says the method returns messages for groups whose selected count is below min_count, and it builds them from the messages map. They are not selected names. The name is the whole problem; the logic is right.

I'll rename it to getMinCountMessages in AddOnAdapter, including the field comment that mentions it. In this fragment I'll update both call sites and rename the lambda parameter from name to message so the snackbar loop reads correctly. I'll reword the comment to speak of messages. The condition stays as it is: itemCount > 0 and a non-empty list. No behaviour changes, so a test only needs to confirm booking is still blocked while any group is under its min_count and goes to checkout otherwise. Any other callers of the old name probably need a search too.